The regular-clear screen's fields and package helpers have misleading names. The progress callback is called a click listener, the delete dialog is called an adapter, and the helpers carry synthetic access$NNNN names. This makes the clearing flow hard to follow. The names should say what each thing is, with behaviour unchanged.

RegularClearThread runs the clear in the background. It signals onStart, then onProgress with ++done * 100 / cleared.size() for each cleared item, then onFinish(count), all through activity.clickListener. That field is a RegularClearCallback built with the activity, so it reports progress and never handles clicks. I'm renaming it to progressListener in the activity. At the same time I'm renaming adapter to deleteDialog, scanHelper to progressDialog and iconView to selectAllIcon, and giving the access$ bridges readable names such as modeOf, setMode and runSetCounting.

This thread is one of the callers that has to follow the rename. Only the field reference changes. The call order, the progress arithmetic, recordClear, addClearSize and the isDone flag stay exactly as they are. Other package classes that call the old access$ helpers or the old field names probably need updating too, and I'll check them by compiling. There is no new behaviour to test. A build, plus one clear run that confirms the progress updates and the finish callback still arrive, is enough.